Two sign-in edge cases break today. Logging out from the account settings screen when no login type is stored should still close the account and leave the app needing a fresh login, rather than failing on a missing provider. The web sign-in screen, when it reaches the finish address with a result it cannot read, should close without signing anyone in instead of crashing.

In LoginAccountActivity the logout callback calls finish() and then always passes the loginType read in onResume to logoutFromProvider. That value is null when nothing was stored, for example after saveLogin with a null type, so the provider logout runs with nothing to act on. I'll skip the provider step when loginType is null and keep finish() as it is. In WebAuthViewClient, once the URL starts with auth_finish, the code calls parseAuthResult and immediately dereferences getRtnData(). Then it writes the NEO_SES cookie and calls saveLogin. If the result can't be parsed, either the response or its data is null, and dereferencing it fails. I'd rather close the screen with activity.finish() and return true than try to show an error page, because the normal sign-in path also ends with the screen closing.

The tests should pin down both outcomes. After logout with no stored type, the activity finishes, NeoIdApi.account(token) returns null, and the token state is NEED_LOGIN. For the web case, calling shouldOverrideUrlLoading with the finish URL plus an unreadable query returns true, the activity is finishing, and no login type has been saved.